The channel adapter's drag-and-drop and fixed-cell code is hard to read because of unclear local names. The moved item is called `biboChannel`, the fixed-position helper's argument is called `from` even though it is just a position, and the array of fixed positions is called `is`. Please rename these to names that say what they hold. Behaviour must stay exactly the same, so future edits to the drag and edit-mode logic are less error-prone.

In `onItemMoved`, the adapter grabs the entity at `from` and bubbles the neighbours with `Collections.swap`. It then writes that entity back at `to` with `channels.set`. The temporary is named `biboChannel`, which says nothing about its role, so I'm renaming it `movedChannel`. `isFixed` takes an int named `from`, which is borrowed from the move vocabulary. It is really any grid position checked against `activity.getSpecialItemPositions()`, so `position` fits better, and the doc comment needs the same word. The local array `is` becomes `fixedPositions`.

This is purely a rename, with no logic change. The null check still returns false, and the loop still stops at the first match. The loop bound still calls `getSpecialItemPositions()` a second time instead of using the local's length. I'm leaving that alone to keep this strictly cosmetic. All names are local or parameters, so no callers elsewhere need updating. Existing tests for move ordering and fixed-cell detection should keep passing. It's worth pinning down that a null array yields not-fixed, and that a listed position yields fixed.